The screen-action dialog listener still calls APIs that the surrounding screens no longer use as their main entry points. It clears the address-review error through the old view-model entry point and shows loading through the old two-flag call. It also reports the item-creation screen as detached through two unclearly named analytics and logger calls. It should use the same view-model, progress and screen-tracking APIs as the sibling listeners. That keeps it compiling against those APIs and makes the analytics report readable.

Right now, action 1 casts the target to ContactAddressBS and passes AddressReviewAction.ClearError to viewModel.onAction. Action 2 sends request 435 with the entity id, the module path and 376, then calls mView?.showLoading(true, true). The request still goes out when mView is null; only the indicator is skipped. The fallback branch casts to ItemCreateFragment. When the app delegate is non-null and apptics is enabled, it calls ZAnalyticsGraph.a().e("create_item") and then DebugLogger.a(DebugLogger.a). Both names are unclear, and nothing in the call says it reports a detached screen. After that, the branch builds the result intent with is_item_images_updated.

I'll switch action 1 to viewModel.dispatch. I can't drop onAction project-wide, because CancelActionClickListener still calls it on InvoiceMoreActionHandler's view model. For action 2 I'll use setProgressVisible(true), which matches SubmitClickListener, CancelActionClickListener and DetailsPresenter.markAsSent. I won't use setActionsVisible(true, true), because that call belongs to the PaymentsDetailsFragment listeners. The request-then-indicator order and the null-view behaviour stay as they are. The analytics pair collapses into ZAnalyticsGraph.screenTracker().onScreenDetached("create_item"), so the DebugLogger import goes away.

Tests should pin three things. ClearError must be dispatched. Request 435 must go out even with a null view, and the progress indicator must show when the view is attached. The detach event must fire only when the delegate exists and apptics is enabled, and the result intent must be built either way.